The outbox failure handler in ActionConsumer still uses the old pending-item class and the old pending-save action. The rest of the outbox code has moved to a unified pending-item model. The error path needs to use the same item type and the same "mark pending" step as publishing, so a failed save still leaves a consistent record that can be retried.

In the failure branch of ActionConsumer, the argument is cast to documents.PendingItem. The code then chains a DispatchingAction with a PendingSaveAction over the outbox repository and logs "Error on saving document." The other classes involved now work on app.profile2.PendingItem: DispatchingAction, OutboxManager and DispatchFunction. OutboxManager.publish already builds a MarkPendingAction(entryStore, pendingItem, true) for the same purpose. If this consumer keeps casting to the old type, it probably fails at runtime when it receives the new item. It also keeps a second, diverging way of recording a pending save.

The simplest fix is to swap the import to app.profile2.PendingItem and construct MarkPendingAction with false, mirroring publish's true. I am not writing a new action. The rest of the branch stays the same. PendingSaveAction may now have no callers; that still needs a look. A test should send a PendingItem and an error through this branch. It should check that the entry is stored under its document code and that it is marked pending with the false flag.